The radial blur filter with a colour split still imports its shader-source holder, kernel program and parameterized base class from the placeholder `unnamed` package. It also borrows the vertex shader from `Player`. The sibling filters (ColorInvert, InnerShadow, LuminanceMask, ColorControls, MatcapShading) are moving onto the real core types in `com.mireno.core`, and this filter should match them. Once it does, the filters all build against one consistent API. The blur's output must not change: same parameters, same early return, same extent.

RadialBlurFilter2 extends ParamFilter and keeps its GLSL source in a ShaderSource. It compiles once into a static KernelProgram built from Player.kVertexShader. getOutput returns the input image untouched when inputBlur or inputSamples is below 1.0. Otherwise it calls apply over the input extent with the image, its size, the sample count, the falloff, the blur and a centre whose y is flipped as 1.0f minus the y value. The problem is only the dependencies: the `unnamed` types and the Player reference need to go, so this filter matches the other filters being moved to the core API.

I'll follow the pattern the other filters use. The base class becomes ParameterizedFilter, the source is held in a TextHolder, and the static cached kernel becomes an ImageBuilder made from PassThroughFilter.kVertexShader. apply becomes createImage. I'm deliberately not changing the kernel text, the argument order or the early return, so this is purely a renaming of types. The argument array has to stay in the same order as the kernel signature, and the centre y flip has to stay.

Other places to look: any remaining users of Player.kVertexShader or the `unnamed` types in filters I haven't opened. I also need to confirm that PassThroughFilter.kVertexShader is reachable from this package. A test should render a known image through the blur before and after the switch and compare the pixels. It should also check that blur or samples below 1 still return the same input instance.